The "remove the car" job test assumes a car can be removed straight from its profile and then checked in Home's vehicle selector. For a connected car that no longer holds: removal is blocked with a "Car is connected" notice until its device is deleted. The job needs testing along the flow users actually follow.

Today `job50_removeTheCar` sits in `HomePromptJobsTest`. It starts from Home, opens `CarActivity` for "v-rav4", taps "remove_car" then "button1", and expects the vehicle to be gone from the backend. It then opens Home's "btn_selector" and checks that RAV4 is no longer listed. That misses the connected-car case: the RAV4 has a device, and removing it first shows a "Car is connected" prompt. The job is really about settings, not about Home's prompts.

I'm taking job 50 out of this class, along with the `CarActivity` import it alone used. I'm rewriting it in `SettingsJobsTest`. There it taps remove and asserts the "Car is connected" message, then dismisses it. Next it deletes device 359155070000022 from the devices screen. It then removes the car again and checks that the backend record is null. Finally it opens `AssetSelectorActivity` directly and checks that Civic is still listed and RAV4 is gone. Opening the selector directly avoids depending on Home's layout. The `assertNull` and `assertFalse` imports stay here, probably because other tests in this class still use them; that still needs a look.